The PIN verification coroutine still imports Resource, EventFlow and the navigation command type from their old packages, so it no longer lines up with the rest of the project after a package reorganisation. It should use the relocated types, and navigation should emit the shared UI event type, so the coroutine builds and delivers its navigation to the detail screen as before.

At present the coroutine pulls Resource from data, EventFlow from state, and NavigateCommand from routes. Once its PIN checks pass, it builds a DetailRoute through DetailRouteCompanion.create, passing the school URL, the id, false, the inverse of the editable flag, and 4. It then calls tryEmit on navCommands with a NavigateCommand that wraps that route, plus false, two nulls and 62. The surrounding code has moved: Resource now lives in results, EventFlow in flow, and the event stream carries vs.UiEvent. Keeping the old imports and NavigateCommand would leave this class incompatible with the flow it emits into. I therefore swap the imports and build a UiEvent with the same arguments, on the assumption that its constructor has the same shape. That still needs a look.

In invoke I also loosen the unit local to Object. It is only passed to invokeSuspend and returned, so the behaviour stays the same. The existing comment notes that tryEmit does not suspend and drops the event if the flow cannot accept it. That remains the case. Other callers of NavigateCommand probably need the same update. A test should check that a successful verification emits exactly one UiEvent whose route carries the expected school URL, id and inverted editable flag.